The room member club rank tab still reaches string, colour and feature-flag lookups through the `RoomDialogHelper` object. It also builds image URLs and fills placeholders through older extension helpers. Other room screens, such as the top-card bid history dialog and the undercover mic views, are moving to the shared top-level helpers in the `ext_fun` package. This fragment should use those same helpers so that every room UI resolves resources, URLs and feature switches in one consistent way. Titles, empty states, toasts, rank colours and header images must look and behave exactly as they do now.

Right now the fragment calls `RoomDialogHelper.getColor` three times to build `rankColors`, whose entries are in rank order 1 to 3 and line up with `rankIcons`. `createRankDialog` calls `RoomDialogHelper.getString3` for the tips title, the jump-room confirm text and the cancel text. The adapter setup uses it for the empty-list message and for the "already in the room" toast. Header images for the top entry and for each list row go through `barImage.toImageUrl()`. The growth hint uses `RoomDialogHelper.getString3` with `replaceFirstMatch`. The feature check is `RoomDialogHelper.isAppFeatureOn()`.

The related files are switching to top-level functions imported straight from `ext_fun`: `getString3`, `getColor`, `resolveUrl`, `replaceX` and `appNameplateFeatureEnabled`. Two room paths should not resolve the same resource or URL in different ways, so this fragment has to follow. The change is mechanical. I import those five names and rewrite each call site to use the bare function instead of the `RoomDialogHelper.` prefix. `toImageUrl()` becomes `resolveUrl()` on `barImage`, in the header block and in `MemberRankAdapter.convert`. The `isAppFeatureOn()` check becomes a read of `appNameplateFeatureEnabled`.

I could add thin forwarding methods to `RoomDialogHelper` so that callers stay untouched, but that keeps two routes alive. The other files already import the top-level helpers directly, so matching them is the simpler choice. I leave the `RoomDialogHelper` import in place because I am not sure nothing else in the fragment still needs it. I drop the `toImageUrl` and `replaceFirstMatch` imports.

There is one spot I need to check carefully. The growth-hint line calls `replaceFirstMatch(...)` as a plain function taking the template and the formatted gap score. Once its import is gone, that call only compiles if a `replaceFirstMatch` is still reachable some other way. If it is not, the line has to move to `replaceX` in the form the dialog uses, `template.replaceX(value)`. I need to confirm which overload is actually there before I build.

The line `if (appNameplateFeatureEnabled) "+100" else "100+"` sits as a bare expression, and its result is not assigned anywhere I can tell. I keep it as it is, since the only goal is to swap the flag source. Whether that value should feed a text view is a separate question. A few things should stay unchanged: the "already in room" check against `RoomStateStore.roomIdLive.value`, the rule that shows `tvNeedGrowth` only when `gapScore > 0L`, and `setError` still taking a raw string resource id. A null or blank `barImage` depends on how `resolveUrl` handles it compared with `toImageUrl`. Glide falls back to `R.drawable.room_default` either way, but the two helpers' empty-input behaviour still needs a look.

For testing, I would open the tab with data that has a positive `gapScore` and check that the need-growth text shows the formatted score in place of the placeholder. With a zero `gapScore`, the view should be hidden. The three top ranks should keep their gold, silver and bronze colours. Tapping the current room should still show the toast, and tapping another room should show the dialog with the same three labels. Header images should load the same URLs as before, including the default drawable when `barImage` is empty. An empty list should show the "no group on list" message.